Several printer commands in the data sender misbehave. Joining a multi-part reply gives an array with stray trailing bytes whenever an empty reply came in. A wait that sees the expected acknowledgement still reports failure. A decimal setting like "0.29" is sent as 28 hundredths instead of 29. The command that sends two coordinate pairs declares 4 data bytes while carrying 8, so its length byte and checksum are wrong. Each of these should behave correctly: exact joined size, success on acknowledgement, correct rounding, and a frame whose header and checksum match its payload.

The chunk-collection loop adds every reply's length to totalLength before it classifies the reply, and the joined array is sized by that total. Replies that contain emptyMarker only bump emptyCount. Their bytes are never copied, so each one leaves that many unfilled bytes in the result. I would rather keep the single early addition and subtract chunk.length in the empty branch than move the addition into every kept branch. The part, end and "neither" paths then stay untouched and the fix stays local. The comment there needs to say that empties are taken back. A test should feed a sequence with one or more empty replies between real parts and assert that the joined length equals the sum of the kept chunks, with no trailing zeros.

In the acknowledgement wait, the branch where the buffer contains the expected sequence returns -3. That is the success case, and callers probably treat a non-zero value as an error. So a correctly acknowledged command reads as a failure. It should return 0. The other return codes in that method stay as they are. A test should stub the input to deliver the expected frame and check for 0.

The temperature command turns baudString into hundredths with a plain cast, which truncates. Values like "0.29" come out as 28.999999999999996 and drop to 28, so the low byte is off by one. Wrapping the product in Math.round fixes this without changing exact values like "1.25", which still gives bytes 1 and 25. Null or non-numeric input still throws an unchecked exception that is not caught there, and this change does not address that. A test should cover "0.29" giving 0 and 29, and "1.25" giving 1 and 25.

For the two-pair position command, the payload is eight bytes (x1, y1, x2, y2, each split into high and low), but the length byte is 4. The folded checksum constant 23 is 19 XOR 4. I would set the length to 8 and the constant to 19 XOR 8, which is 27. The old comment claims sendPositionPairAlt uses the same 23. That method still needs a look to see whether its payload size really matches 4 or has the same mistake. A test should build the frame for known coordinates and assert the length byte and the checksum byte.